The account setup goal screen still fetches its community manager through the application's old component accessor. The rest of the app is moving to the renamed component accessor, so this screen needs to follow. Otherwise it falls out of step with the other fragments and may stop compiling once the old accessor goes away.

In onCreateView, AccountSetupGoalFragment inflates its binding and then reads communityManager by casting OGApplication.appComponent to AppComponent and calling communityManager.get(). The application's dependency component is now reached through ogComponent, and the other fragments are switching over: SystemMaintenanceFragment, the review dialogs and AccountSetupExperienceFragment. So this fragment is probably one more caller of a name that is going away. The smallest fix is to swap the accessor and keep the cast and the get() call as they are. Other call sites drop the cast, but keeping it here is harmless and keeps the edit to a single name.

I still need to confirm that AppComponent exposes communityManager under that exact name. Other call sites renamed some providers, for example downloadManager became sessionDownloadDataSource, so I shouldn't assume. Nothing else in the fragment changes: the option labels, values and icon arrays are read as before. A test should inflate the fragment and check that communityManager resolves without error before any option is chosen.